The consent item binding class does not compile: its public constructor runs statements before calling the superclass constructor, and Java requires that call to come first. The binding needs to build again with the same behaviour: map the layout's views once, pass the right ones to the base binding, still type-check the extra views, and tag the root.

Right now the public ConsentItemBinding constructor stores the result of ViewDataBinding.mapBindings in a local array. It then casts slots 2, 3 and 1 to check their types, and only after that calls super with the checkbox at slot 6, the button at slot 7 and the text views at slots 5 and 4. The superclass call has to be the first statement, so this is rejected. Moving the mapBindings expression into each super argument is not an option, because it would walk and map the view tree once per argument. Instead I'll have the public constructor delegate with this(...), passing the mapped array to a private constructor that takes it as a parameter. That constructor can call super first and then do the remaining work. This keeps a single mapping pass.

The extra casts of slots 2, 3 and 1 now run after the base constructor rather than before. They still throw if the layout's view types don't match, only slightly later. The argument order for super stays as it is, even though the slots are not ascending. Several other binding classes have the same pattern and need the same treatment. A test should inflate the layout and construct the binding. It should check that the base fields hold the views from slots 6, 7, 5 and 4, that the root ConstraintLayout's tag is cleared, and that the root's dataBinding tag points to the binding.